The block/report dialog and the report-reason dialog no longer compile. Their layouts' text views have been renamed to a tv-prefixed scheme, so the binding fields these dialogs use (the ones for cancel, report and block text) no longer exist. The resources helper they call for toast strings has also been replaced. Both dialogs should build again and behave exactly as before: the same click handling, the same block/unblock label, and the same success toasts.

PullBlackDialog wires its clicks through binding.cancelText, binding.reportText and binding.pullBlackText. It sets the block label from pullBlack, showing the unblock string when pullBlack is true. After a status 200 response it shows a toast built from ResourceUtils.getAppResources(). The layout behind ReportDialogBinding now names those views with the tv prefix, so the generated binding exposes tvCancel, tvReport and tvPullBlack. The resource accessor the project now offers is ResourceUtils.getResources2(). ReportSelectDialog has the same problem with its five reason options and its completion toast, so I rename those too: tvPornography through tvOther, with the codes 0 to 3 and the custom-option listener mapped exactly as before.

I considered keeping the old IDs in the XML to avoid touching Java. But the rest of the codebase, such as tvStart in the heart fragment, follows the tv convention, so I align the Java instead. This is a pure rename. The label logic, the 200-only success check and the local IM block-list update stay as they are. I should still look for any other callers of getAppResources() and any other layout that shares those old IDs, since other files change alongside this one. There is little to unit test. The real check is that both dialogs compile and that a manual run shows each option firing its handler and the correct toast text.